The debugger code compares JDWP reference type tags against bare numbers such as 1, 2 and 3. Those literals are hard to read and easy to get wrong. The tags should be spelled out by name wherever they are compared or set, so the intent is obvious and stays consistent.

In ClassPrinter.visitClass, the interface check compares ClassInfo.JDWPTypeOf(clazz) against the literal 2. Only a comment ("2 = interface type") says what that number means. The same pattern appears elsewhere. ClassFilter and ROMClasses test against 3 for array types. ObjectReferenceCommands, SingleStepEvent and ThreadReferenceCommands assign 1 for the class tag. I want one set of named tag constants on KDWP, which is already the protocol-level package, and every site should use it.

I'm choosing shared constants over per-file ones because tag values must agree across the protocol layer. This is a pure renaming: the values must equal the current literals, so behaviour is unchanged. SingleStepEvent passes (byte) 1 to Location, so the class constant must be usable there without a cast. It is probably typed as byte. ClassPrinter also needs the KDWP import. The 0x400 abstract flag is an access flag, not a tag, and I'm leaving it as is. A test should check that interfaces still print as "interface" and that array classes are still skipped.